On the zero-day update screens, a route such as install now, or the post-setup step reached by closing, is held as the last value. When the user comes back to the screen or rotates the device, the new view receives that route again and repeats the navigation. Each route should reach the view only once.

In the core ZeroDayUpdateViewModel, both _route and _routePostSetup are plain MutableLiveData. Values are posted with postValue so they can come from any thread. LiveData hands its latest value to every new observer. So after a configuration change, or when the screen is rebuilt, the fragment's observer gets the old route again and navigates a second time. The doc comment even describes this replay. The fix is to make these one-shot events. The project already has SingleLiveEvent in core utils, so I use it for the backing fields and keep the public type as LiveData. That means observers need no changes. I'd rather do this than wrap values in a consumed-flag holder, which would mean touching every observer.

The same pattern shows up in the v3 ZeroDayUpdateViewModel, in both ZeroDayInstallUpdateViewModel routePostSetup fields, and in ZeroDayUpdateBottomSheetViewModel. I change all of them together and update the comments in this file and the bottom sheet fragment. A test should observe from one activity, trigger the press until exactly one route arrives, destroy that activity, and then check that an observer on a fresh activity receives nothing. A press whose post-setup step is Exit may route to the dashboard first, so the test may have to press more than once.